The Services tab's Deposit tile and the Home "open products" deposit row now lead to the redesigned deposit opening flow. The job tests still expect the old flow's fragment. They should instead confirm that tapping these entries opens the new flow, so the tests match what users actually see and catch any regression back to the old screen.

Today the services test in MainTabsJobTest opens the Services tab, checks that the section tiles are present, taps "Main services deposit" and asserts that a DepositOpenFlowFragment from kz.garvelin.deposit.open was opened. The app's deposit entry points now route to the redesigned flow, DepositOpenNewFlowFragment in the kz.garvelin.deposit_open package, so that assertion targets the wrong screen. I'll swap the import and the type parameter of opened<> to the new fragment. The tile text checks stay unchanged. I'll also update the test's doc comment so it says the tile opens the redesigned flow.

HomeJobTest has the same problem with the deposit row of the open-products sheet. That test compares simpleName against a string rather than a class, so I'll change the string there to "DepositOpenNewFlowFragment". A string check like that is not caught at compile time if the fragment is renamed later, so keeping the exact name right matters. The old fragment class probably still exists, which means a stale reference would still compile. The routing code itself needs a look to confirm both entry points really launch the new fragment.